The logout/relog routine reaches state through several small holder classes that duplicate state already kept in other shared objects. Restoring the saved track, queuing the load action and sending the relog packet should all use the same shared instances the rest of the client uses. Otherwise the two copies can drift apart, and the leftover holders cannot be retired.

Today the routine acts on three conditions and resets local state between them. If `GameState2.savedTrack` is not -1, it restores the track through `AudioState.sharedBuffer.setTrack` with 255. If `GameState2.loadedId` is above 0, it queues `ScriptValueType.LOAD` through `ActionHandler.queueAction`. Finally it builds the packet from `OpcodeTable.RELOG` and writes a byte of 1 for a full relog and 0 otherwise. I am pointing these at the objects that own the state instead: `EntryCache.sharedBuffer.spawnDefault`, `ComponentKind.activeComponent` and `PacketType.TOGGLE`. I could keep the old holders as forwarding aliases, but that leaves two places that claim to hold the same thing. I keep the conditions, arguments and the written byte unchanged.

The same redirection is needed elsewhere. In the opcode handler the friends chat channel moves to `TransformedEntity.fallbackSprite`. There `Options.notifyChanged` becomes `ActionHandler.queueAction`, and force logout calls `TileShape.resetGameState`. I still need to confirm that `PacketType.TOGGLE` carries the opcode the server expects for relog. A test should check three things: a full and a partial relog each queue one packet with byte 1 or 0, a savedTrack of -1 skips the restore, and a loadedId of 0 queues no action.